The course-detail view contract no longer matches the screen that implements it. The interface and the activity disagree on method names and purposes, so the project no longer builds. The contract should describe what the course unit list screen actually does, so that presenter and screen line up again.

Today CourseDetailView2 declares showCourse, showMessage, setAdapter, setLoading and getRecyclerView. ReadCourseUnitListActivity, which implements it, has its own overridden methods for wiring the list, choosing the bottom buttons from a ReadCourseDetail, and toggling an empty/no-network state. Those overrides don't correspond to the contract, so the annotations fail and the interface goes unimplemented. I'm redefining the contract around the screen's real responsibilities: setTitle, initRecyclerView taking an adapter, layout manager and course string, showCourseDetail, showEmpty, and the existing getRecyclerView. I'm renaming the activity methods to match, not bending the activity to the old names, because the old ones (showMessage, setLoading) describe behaviour the screen doesn't have.

The same drift runs through sibling contracts such as QuestionShareView, PlayerPagerView, PageChangeView and SessionStateView, and I'm aligning those too. The presenter calls that use the old names probably need updating, and so do any messages it routed through showMessage. Whether setTitle(String) clashes with anything inherited in the activity needs a look. A test should check that the activity compiles against the contract. It should also check that showEmpty and showCourseDetail(null) behave as before: empty state toggled when the views still exist, and bottom bar hidden.